The CPCL printer test screen freezes the UI when the user confirms the test-print dialog, because the whole print job runs on the main thread. If no printer address has been set, it tries to look up a device from an empty string and fails. If socket creation hits any unexpected error, callers can be left holding a null socket. When connecting fails with an I/O error, the opened socket is never closed. The test print should run without blocking the screen, skip cleanly when no printer is configured, and not leak or null out sockets.

Right now the positive button of the confirmation dialog calls testPrinter() directly from onClick, so discovery cancel, device lookup, socket creation and connect all run on the UI thread. A slow or unreachable printer stalls the activity. I'll start testPrinter() on a new Thread from the click handler. Any UI updates inside testPrinter probably then need to go through runOnUiThread, so that still needs a look. testPrinter also calls mBtAdapter.getRemoteDevice(PrinterBsid) without checking anything. When PrinterBsid is empty it should just return early, before the device lookup.

In the socket-creation helper, a NoSuchMethodException already falls back to createRfcommSocketToServiceRecord(uuid). Every other exception is swallowed and the method returns null, and the comment there admits this. I'd rather use the same SPP fallback for any failure than add null checks at every caller. I'll update the comment to match.

In the insecure-connect block, socket is declared inside the try. The IOException handler logs and returns without closing it, so a failed connect leaks the RFCOMM socket. I'll hoist the declaration above the try, initialised to null. In the IOException path I'll close the socket if it isn't null, and log any failure from that close rather than throw it.

Tests should pin down a few things. An empty PrinterBsid returns without calling getRemoteDevice. The dialog click returns at once while the print runs in the background. A forced reflection failure other than a missing method still yields a non-null socket. An IOException on connect closes the socket.